The in-app update flow on the logo/splash screen misbehaves in several ways. When the self-update download completes, the app launches the APK installer even if the download actually failed or was cancelled, which leaves the user at a broken install screen. The download-progress watcher keeps running after the screen is gone, leaks cursors, and can crash with a divide-by-zero before the total size is known. Large files can also overflow the progress math. Separately, the "go to settings" button on newer Android versions opens the overlay-permission page instead of the app's details page. All of these need fixing so updates install reliably and the settings link lands in the right place.

Today the download is started by enqueueing a request with the `DownloadManager` and registering a `DownloadProgressObserver` on the downloads content URI. The observer is created inline and never stored, so `onDestroy` has nothing to unregister. It keeps getting callbacks after the activity finishes, and it still refers to the activity's `downloadManager`. I'll keep the observer in a field and unregister it in `onDestroy`, next to the existing unregister for `downloadReceiver`.

Inside `onChange`, the cursor from `downloadManager.query` is never closed. The progress is computed with `int` reads of bytes-so-far (multiplied by 99) and the total size. That has two faults. Before the server reports a length, the total column can be zero or negative, and integer division by zero throws. The `* 99` on an `int` also overflows once the downloaded count passes about 21 MB, which makes the percentage garbage. I'll read both columns as `long`, skip a row whose total is not positive, cast only the final quotient to `int`, and wrap the loop in try/finally so the cursor always closes. Skipping that row means no progress event is posted for that callback. That is fine, because the next change notification will carry a real total.

The complete receiver currently cancels the dialog, calls `ApkInstaller.install` without any condition, and finishes. `ACTION_DOWNLOAD_COMPLETE` fires for failed and cancelled downloads too, so the installer gets pointed at a missing or partial file. I'll add a small helper that queries the download by id and returns true only if the row exists and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. It handles a null cursor and closes the cursor in a finally block. I'm deliberately leaving `finish()` unconditional so the screen still goes away as before. Whether a failed download should show the user an error instead is a follow-up question, not part of this fix. I'm also not changing how `packageFilePath` is derived.

The settings button branches on `DeviceUtils.getSdkVersion() > 23` and sends newer devices to `ACTION_MANAGE_OVERLAY_PERMISSION`. The dialog is meant to send the user to this app's permission settings, and the overlay page isn't where those are managed. The package URI is set on the intent either way. I'll always use `ACTION_APPLICATION_DETAILS_SETTINGS`. Once I remove the branch, `DeviceUtils` may have no other use in this file, so the import needs checking.

Edge cases to keep in mind: the observer can fire for other downloads, since it's registered on the whole `my_downloads` tree with descendants, but the id filter handles that. If `onDestroy` runs before any download started, the observer field is null, and the null check covers it. The status query could return an empty cursor if the user removed the download, and `moveToFirst` returning false makes that count as not successful.

For testing, I want the following pinned down. With total size 0, `onChange` posts no event and does not throw. A multi-hundred-megabyte download reports progress between 0 and 99 with no negative values. A completion broadcast for a failed download does not invoke the installer but still finishes the activity. A successful one does install. After the activity is destroyed, the observer no longer receives changes.